The zoning admin UI identifies the four zoning types (port, WWN, device, mixed) by bare integers 0 through 3, scattered across the admin panel, the zoning-type dialog, the applet startup code, the tab page dialogs and the application config default. Readers must remember which number means which type, and a slip such as writing 2 for mixed would compile silently. I want every place that reads, sets or switches on the zoning type to use the shared named zoning-type constants, with behaviour left exactly as it is today.

Today ZoneAdminPanel switches on admin.getAppCfg().getZoningType() in four places. It uses 0 for port, 1 for WWN, 2 for device and 3 for mixed. The menu listener also calls setZoningType with 3, 1 or 0 depending on which radio item fired. Two of these switches only sync the radio items and skip 2, because device zoning has no menu item. The other two build the matching ZoningTabbedPane subclass. The same numbers appear in ZoningTypeDialog and in ZoneAdminApplet, where interop mode forces 1 and otherwise 3. They appear again in the TabPage input-dialog factory and in the ApplicationCfg default of 3. Nothing ties these literals together, so the meaning lives only in comments and in memory.

I want to use PORT_ZONING, WWN_ZONING, DEVICE_ZONING and MIXED_ZONING from ZoneConstants everywhere. I prefer that to an enum. getZoningType and setZoningType take plain ints, and the ApplicationCfg comment says any int value is accepted. TabPage also indexes AddOtherDialogTitles[mode] directly with the same value. An enum would ripple through all of that for no behavioural gain. Because the names are used as case labels, they must be compile-time constant ints, and their values must stay 0, 1, 2 and 3 so that the array indexing and any stored settings keep working.

ZoneAdminPanel and TabPage implement ZoneConstants, so the bare names resolve there. ZoneAdminApplet's implements clause probably includes ZoneConstants too, but I should confirm it. ZoningTypeDialog's declaration still needs a look to see whether it can reach the names unqualified. ApplicationCfg apparently does not implement the interface, so there I write ZoneConstants.MIXED_ZONING. Some edge cases must keep their current behaviour. DEVICE_ZONING still selects no menu item in the panel. An unexpected value still leaves newView null in the pane-building switches. The try block around radio syncing still swallows exceptions. I should also grep for any remaining literal zoning values in other files.

Since this is a pure refactor, a test should pin down the mapping itself. The four constants should equal 0, 1, 2 and 3. A fresh ApplicationCfg should report MIXED_ZONING. Each zoning type should produce the matching pane class: PortLevelZoningPane, WWNLevelZoningPane, DeviceLevelZoningPane and MixLevelZoningPane. Each should also select the matching radio button, with none selected for device in the panel menu. Interop mode should still yield WWN_ZONING.